The calendar home screen fragment and several view holders and listeners across the app still cast the result of every findViewById lookup to its concrete view type, for example casting to TextView when filling in the festival rows and upcoming-festival rows. With the generic lookup these casts do nothing. They clutter the code, set off lint warnings about redundant casts, and make the view-binding code read inconsistently from one class to the next. The cleanup should drop them throughout without changing which views are bound or how the rows look and behave.

In the calendar fragment, both addFestivalItem and the loop that fills daojieriLayout with today's TaoFestival entries inflate view_jieri_daofo. They pull out tvDaoFo and tvDaoFoRemark with an explicit (TextView) cast. The upcoming-festival block inflates view_jieri_daofo2 and does the same for tvName, tvTime and tvDays. Each cast is redundant because findViewById is generic: the return type is inferred from the variable being assigned. The casts add no checking either. A wrong layout id would still fail at run time with a ClassCastException, just at the implicit cast instead of the written one.

I'm removing the casts and leaving everything else alone. That means the same ids, the same inflate calls with parent and attachToRoot false, and the same setText and setTextColor calls. The same pattern appears in the other fragment variant, the solar-term chip listener and several view holders, so I'm sweeping those in the same pass to keep the style uniform. I won't switch to view binding or pull a helper out for the repeated inflate-and-bind sequence in this fragment. That would change structure, and the goal here is a purely mechanical cleanup with no change in behavior.

The edge cases are mostly about inference. Where the target is a field or local with a concrete type, inference works directly. Casts that sit inside an expression are kept, such as the one wrapped around the ImageView lookup before setVisibility in the chip listener, even though setVisibility is defined on View, so the View inferred without an assignment target would do. In ItemViewHolder3, fields like picView and topTag get assigned views of different kinds in different constructors. Inference there follows each field's declared type, so I need to check that those declarations still fit every layout. Otherwise a mismatch could surface only when that view type is actually bound. No new test is really needed beyond compiling and opening the calendar screen. If anything is pinned down, it should be that the festival rows still render their name and remark text with the expected colors.